The camera controller's photo-capture callback posts the saved receipt and logs errors through calls with unclear single-letter names (`c.a().d(...)`, `com.google.a.a.a.a.a.a.b(e)`). That makes the code hard to read, and it probably does not build against the real libraries. It should use the libraries' normal, named calls, with no change in behaviour.

After a picture is taken, the callback in `Camera1Controller` sets `receiptParams.file` to the saved image and hands it off through `c.a().d(receiptParams)`. The import for `c` is `org.greenrobot.eventbus`, so this is the event bus post that `SpCameraFragment` listens for. Both catch blocks pass the exception to `com.google.a.a.a.a.a.a.b`, and it is unclear what that is meant to be. I will use `EventBus.getDefault().post(receiptParams)` and `ThrowableExtension.printStackTrace(e)`. `StorageUtils` and `FormViewModel` are moving to the same calls, so the project stays consistent.

I could switch the catch blocks to a plain `e.printStackTrace()`, as parts of `SpCameraFragment` already do. I am keeping `ThrowableExtension` to match `StorageUtils`. The control flow must not change: `startPreview()` still runs after the inner try/catch, so the preview resumes even if saving fails.

Other files still using the odd names, such as `u()`, `t()` and `.e(...)`, need the same treatment. A test should check two things:
- A capture delivers a `ReceiptParams` with its file set to the fragment's subscriber on the default bus.
- A save failure still restarts the preview.